AstroCalc has two Moon helpers whose names say the wrong thing. `nextPhase` actually returns the Moon's next apsis: its local Julian day, and whether it is an apogee or a perigee. `moonAltitudeAt` actually returns the geocentric distance in km. People reading the HTML apsis export or the tests are misled about what they compute. Please rename them so each name says what it returns.

Today `nextPhase` shifts the local Julian day by the time zone, calls `MoonCalculator.nextApsis`, and shifts the result back. It returns {JD, 0 apogee / 1 perigee}, which has nothing to do with lunar phases. `moonAltitudeAt` returns element 2 of `MoonCalculator.equatorial`, and its own doc comment calls that the geocentric distance in km, not an altitude. The javadocs are already right, so only the names are wrong. I will rename them to `nextMoonApsis` and `moonDistanceAt`, which fits the Moon-prefixed style and the "At" suffix for evaluating at an instant. Keeping the old names as deprecated aliases is not worth it here. As far as I can tell the only callers are `keyDates` in the same class, `HtmlExportTask`'s apsis loop, and `AstroCalcTest`. Once the old names are gone, the compiler will flag any other caller I haven't found.

Behaviour must not change. The bodies stay the same, and so do the time-zone arithmetic and the 35-iteration walk in `keyDates`. I also need to update the `keyDates` javadoc, which names the walk function. The tests should pin down the same facts under the new names. The April 2024 perigee should come back as type 1 within 60 minutes of 17:50 UT, and its distance should be within 100 km of 358,850. Doing that does not check that `keyDates` and the export still call the same code path, but both call `nextMoonApsis` and `moonDistanceAt`, so their values still compare equal.